The tools list in the recommend module gets its Picasso instance from a non-standard wrapper instead of the stock Picasso library. The adapter should use the standard Picasso entry point so the module depends only on the normal library and keeps loading tool icons as before.

Right now the ToolsAdapter constructor sets mPicasso by calling PicassoPlus.with(context), while the file's other imports already include the plain com.squareup.picasso.Picasso type. The field is typed as Picasso, so the wrapper only decides how the instance is built. I want the adapter to rely on the regular library, so I'll call Picasso.with(context) and drop the PicassoPlus import. Any extra setup the wrapper did, such as a custom downloader or cache, would be lost. That still needs a look, because icon loading might depend on it.

The rest of the constructor stays the same: context, data and mDownloadManager from FileDownloadManager.getInstance(context). Other places that use PicassoPlus probably need the same switch before the wrapper can go away. To check this, bind a ToolBean and confirm its icon still loads through the shared Picasso instance.